In the live room input dialog, the emoji toggle icons and the emoji panel have their visibility set with bare integers 0, 4 and 8. Comments are needed to explain them. The code should state its intent directly with the named View visibility constants, so readers do not have to decode magic numbers.

Two places set visibility with raw integers. In editClick, iv_emoticons_normal gets 0 and iv_emoticons_checked gets 4. After dialog.show(), the same two icons get 0 and 4, and emojiIconContainer gets 8. Each of these has a comment translating the numbers into VISIBLE, INVISIBLE and GONE. The comments exist only because the literals are opaque. I could keep the numbers and improve the comments, but the constants are the same values. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the comments redundant and keeps them from drifting out of sync. View is already referenced in the file, so it needs no new import.

This is a pure readability change with identical runtime values. After show(), the emoji panel still starts closed, with the normal icon shown, the checked icon hidden, and the container gone. I keep the comment that explains that intent and drop only the numeric translation. Nothing else needs to change, and no new test is needed beyond confirming the same visibility states after show() and editClick.